When MPListAdapter wraps another BaseAdapter, the wrapper misbehaves. Changes to the inner adapter's data do not refresh the list. Inner adapters that use several row layouts also get the wrong recycled views, because the wrapper reports only one view type. A wrapped adapter should update and recycle exactly as it would if it were used on its own.

In adapter mode, MPListAdapter passes getView through to the wrapped adapter. It does nothing else with that adapter. So when code calls notifyDataSetChanged on the inner adapter, nothing reaches whatever is observing the wrapper, and the ListView stays stale until it is rebuilt. The wrapper also keeps BaseAdapter's defaults for view types: a single type, with every position typed 0. An inner adapter with several layouts can then get a convertView of the wrong layout, which probably breaks its getView or casts.

I will have the constructor register a DataSetObserver on the inner adapter. Its onChanged and onInvalidated will call the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. This is better than asking callers to notify both adapters by hand. I will also delegate getViewTypeCount and getItemViewType to the inner adapter, and fall back to super when the adapter is null, so item mode behaves as it does today. The observer is never unregistered; I will probably accept that because the wrapper lives as long as the inner adapter.

A test should check two things. Notifying the inner adapter should fire observers registered on the wrapper. View-type counts and per-position types should match the inner adapter.